The patient detail screen has no way to contact the patient. It needs the patient's phone number, plus a second way to reach them (their email), once the patient is loaded. That lets the screen offer a contact action without the user looking the details up elsewhere.

Today PatientViewModel.bindPatient copies the photo into LiveData when there is one, and other fields such as fullName, createdDate and monitoringTime are exposed the same way. Nothing carries the phone number or email, so a contact action on the detail screen has nothing to observe. The detail load is being rewired so that MultiTaskCallable task 4 runs against this view model, with selectedId set from the list view model's patientId. That makes bindPatient the natural place to push the values.

I'll add two MutableLiveData fields, phoneNumber and alternateContact. bindPatient will set them from getPhone1 and getEmailId. Unlike the photo, I set them without a null guard. Binding a different patient then clears a stale number instead of keeping the previous one, which means the UI has to handle a null value. A test should bind a patient and check both fields, then bind one with no phone and check that the value becomes null.